In BottomDialogCallback, the dialog's window is held in a local named `context1`. That name suggests a Context, but it holds the dialog's Window. This misleads anyone reading or changing the bottom-sheet positioning code. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now the code reads `mDialog.window` into a local called `context1`. It then sets the transparent background drawable on it and reads its `attributes` into `lp` to set x, y and BOTTOM gravity. The name looks like a leftover. It wrongly hints at a Context, and that matters because the comments around it talk about the window's background and gravity. I'll rename the local to `window`, which matches the Kotlin property it comes from. A plain rename is the right fix, and I'm not touching the existing `?.` and `!!` null handling. Changing that would alter behaviour, and this should be naming only.

The other call sites are the safe call for the background and the `!!` before `.attributes`. Both need the new name. Since this is a local, nothing outside the method is affected. This fits with similar clean-ups in other files that replace vague names such as `options1` and `tmp1`. No new test is needed. An existing check that the dialog still shows at the bottom with a transparent frame should pass unchanged.